Code that holds an alert detail only as the general `AlertDetailResponse` cannot read its shared fields: id, alert type, status, group, generated date, number of days, name and dismissed-by. Each alert kind declares these itself, so callers must cast to the concrete kind first. The base type should expose these common fields directly, and every alert kind should still read them from the same JSON keys as today.

Each alert detail subtype declares the eight common fields on its own. In `TransferAlertDetailResponse` and the data classes they are constructor vals. In `OwnershipLoanedAlertDetailResponse` they are private vars read through hand-written getters such as `getId()`, each of which marks a probe index before returning. The comment there already says these getters override `AlertDetailResponse` members, but nothing is declared on the base, so a base-typed reference reaches none of them. I will declare the eight as abstract properties on `AlertDetailResponse`. Every subtype then marks its existing property `override` and keeps its `@SerializedName` or `@field:SerializedName` key.

Abstract properties have no backing field. I choose them over concrete fields on the base because Gson probably rejects a class hierarchy that declares the same JSON name twice. In the loaned class, the getter functions become override vals with custom getters. These keep probes 11 onward and return `field`, so the probe behaviour stays. Any other subtypes in the project need the same change. A test should deserialize each kind, read the shared fields through a base-typed reference, check that a missing key gives 0 or null, and check that the loaned probes still fire.